The view binding classes for the auth landing fragment and several other screens (auth activity, home activity, schedule container, home feed footer) refer to layout and view IDs through a resource class named AppResources. They should refer to them through the standard generated R class of the com.sydato.android package. As things stand they import and dereference a holder that is out of step with the rest of the resource references, so every binding has to go through the same indirection. The wanted outcome is that all of them resolve their layouts and IDs through R, with inflation and binding behaving exactly as before.

FragmentAuthLandingBinding inflates fragment_auth_landing through AppResources.layout, always unattached, and adds the root to the parent by hand when attachToParent is set. bind then walks the required children in order: auth_nav_host_fragment, close, header, sso_divider, sso_login_button, subtitle, tab_group, title and view_pager. Before each lookup it stores the ID in a local, so the labelled missingId block can break out and report the first child that is missing. Every one of those IDs is read from AppResources.id. ActivityAuthBinding, ActivityHomeBinding, FragmentScheduleContainerBinding and HomeFeedFooterBinding follow the same pattern.

The need comes down to which class holds the constants. These bindings should depend on com.sydato.android.R, the class the resource system generates for the package, rather than on AppResources. I am not changing any logic, only the class being referenced. One option would be to keep AppResources as an alias and leave the bindings alone. That keeps the extra hop, and it also means anyone who searches for R.id.view_pager would miss these bindings. So I switch the import and every qualifier to R and keep the field names, the casts and the order of the checks exactly as they are. The lookup order matters because it decides which ID is reported when several children are absent. Some names also differ between the ID and the field, such as view_pager and viewPager, or sso_divider and ssoDivider. The ID names stay as they are, so R has to expose identically named entries.

The edge cases are all about names. R.id.view_pager appears in three of these bindings, so it has to be one shared ID rather than several. R.layout and R.id need to contain every name these bindings use. I still need to check whether anything else in the project uses AppResources, including files I am not touching here, and whether AppResources should then be removed or can stay for other callers.

For tests, I want inflate-and-bind checks on each layout that confirm every field is non-null. I also want a case that leaves out one required child, for example sso_divider, and checks that the exception names the resource that R.id.sso_divider resolves to. That pins down both the resolution through R and the reporting of the first missing ID.